The test host that drives the app through the remote's keys can only tap a key: it sends a press and a release. It cannot send the user leaving the app with Home and coming back, and it cannot send a key held down long enough to count as a long OK. Upcoming tests for the update check, the update download and install, the background jobs and the library need both. The host should offer these actions so those tests can drive the app the way a user would.

Today the key method builds a KeyEvent for ACTION_DOWN and then for ACTION_UP. For each one it dispatches to the top dialog if one is showing, otherwise to the activity, and then idles the main looper. That dispatch is written inline in the loop. A long press needs the same routing for three events: a first down, a repeated down with a repeat count of 1 after the hold time, and an up. So I pull the dialog-or-activity dispatch and the idle into one private send method. The tap loop and the new hold method then share it instead of copying the code. Inside send I also check that the activity is not null before dispatching. The tap already returns early when the activity is null, but hold and later callers may not. For hold, all three events share the down time t taken at the press. Between the first down and the repeat I call settle for the given ms, so the app's timers run as real time passes. After the up I settle one more STEP_MS.

Leaving and returning should follow the activity lifecycle, not a fake key event. In background I call controller.pause().stop(), and in foreground I call controller.restart().resume(). Each then settles STEP_MS, and each skips the lifecycle calls when no activity exists.

Tests should pin down that a held OK reaches the library's long-press handling, and not just its tap handler, even when a dialog is on top. They should also check that background followed by foreground lets the player's stop and resume handling run once each.